The combo report binding crashes with a NullPointerException if the binding runs before the combo response is set. This happens when the report view model is bound first, or when the discount block runs with no response yet. The code silently assumes the response always arrives first, and it does not always arrive first. Without a response, the screen should simply render: the sold count stays empty and the discount-percent text stays as it is. Once the response arrives, both values should fill in as they do today. Without this fix, screens crash whenever data binding order varies.

Right now, when `reportViewModel` is non-null, `purchaseCountText` is computed either from `response!!.soldcount` (when the stored purchase count is the empty string) or from `ReportChildViewModel.getSoldCount(response!!, purchaseCount!!)`. Separately, in the block that sets `textFourth`, the discount percentage is built from `response!!.discount`, `appDiscount`, `couponDiscount` and `price`. A comment even states the assumption that `comboResponse` must already be set whenever the view model is. That ordering is not guaranteed in data binding, so a view model or a dirty flag arriving before the response throws.

The fix is to treat a missing response as "not ready yet", not as an error. For the sold count, I check `response == null` first and set `purchaseCountText` to null, so the count stays empty. Only after that do I keep the existing split between the empty-string fallback to `soldcount` and `getSoldCount`. That preserves the current semantics: an empty stored count uses the response value, and anything else, null included, still goes through `getSoldCount` with `purchaseCount!!`. I deliberately leave that `!!` alone because it is a different question from this one.

For `textFourth`, I wrap the whole assignment in `if (response != null)`, so the text is left untouched until a response exists. I prefer that to writing a placeholder like "(0% OFF)", which would show a misleading value. It also matches how `productLanguages` is already handled: null leaves `textFifth` unchanged. The order of the other assignments in the view-model block, like `currencySymbol` and `purchaseCountThreshold`, doesn't change. I'll update both comments so they no longer claim the response must be set.

Tests should bind a view model with no response and assert there is no crash, the sold-count text is empty, and `textFourth` keeps its prior text. They should then set the response and check that the sold count follows the empty-string and non-empty paths. The discount case should still read "(15% OFF)" for 100 + 50 + 0 over 1000.